The file manager's flag named `isTablet` is set when the screen layout size is exactly NORMAL, which is phone-sized, not tablet-sized. Anyone reading the checkbox and icon code thinks the `_small` drawables are meant for tablets, when they actually go to normal-size screens. The flag and the comments that mention it should describe the real condition, and on-screen behaviour must not change.

Today `FileManagerThumbnailView` sets `isTablet` to true only when `screenLayout & SCREENLAYOUT_SIZE_MASK` equals `SCREENLAYOUT_SIZE_NORMAL`. In `CheckBoxClickListener`, both branches check `!fa.view.isTablet`. If that is true they set `check_off`/`check_on`, and otherwise they use the `_small` variants. The logic is consistent, but the name says the opposite of what the test does. The class comment, and a comment in `FileManagerAdapter`, repeat the wrong claim that tablets get the small drawables. The cause is only the naming. The condition probably matches what the designers wanted, so I won't touch the screen-size test or the drawable choices.

I rename the field to `isNormalScreen` rather than flip its value to fit the name. Flipping would mean inverting every `!isTablet` check, and that risks changing behaviour. Renaming keeps each check exactly as it is. Every reader has to change with it: both toggle paths here, all the checkbox, folder-checkbox and special-icon branches in `FileManagerAdapter`, and the assignment in the view. I should also search the rest of the project for other uses of `isTablet` so nothing fails to compile. A test should confirm that on a NORMAL-size configuration the listener sets `check_on_small`/`check_off_small`, and on other sizes the full-size drawables, with `selected` toggling between 0 and 1 as before.